The advisor home page needs its data from the backend, and the API interface has no way to ask for any of it. Today it can only search advisors. The page needs several things. It needs the header for an advisor, with the viewer's follow state. The viewer must be able to follow and unfollow. It needs the advisor's research reports as a list and one by one, and the user's right to a product. It also needs paged viewpoints, stock packages and courses for its tabs. Without these calls the new home page and its tabs cannot load anything.

The API interface holds the Retrofit calls the app makes against the newer backend. Near the advisor section it offers only searchGuestNew, which pages advisors by name. The advisor home page, with its header and its viewpoint, stock package and course tabs, has nothing to fetch from. The tab fragments already expect methods on this interface. AniuTranscriptsFragment calls getGuestTranscripts with aniuUid and pNo. GuestJinGuBaoFragment calls getGuestJinGuBao with aniuUid, pageNo and pageSize. AniuGuestSpecialCourseFragment calls getGuestCourses with uid, certificateCode, pageNo and pageSize.

I keep to the style the file already uses. Each call returns RCall of Response4Data of a bean, so the fragments can use Callback4Data and receive the inner data directly. Most reads take a QueryMap rather than named @Query parameters. The callers build ArrayMap or HashMap themselves, and the parameter names differ between endpoints: pNo against pageNo, uid plus certificateCode against aniuUid. A map lets each caller send exactly what its endpoint wants without a wide signature. The report detail takes a single id, so a plain @Query("id") is clearer there. Following and unfollowing changes state, so editAttention is a form-encoded POST with a FieldMap carrying aniuUid, guestAniuUid and type (0 to follow, 1 to unfollow). Its result body is irrelevant, so it is typed Object. Each method gets a one-line doc naming the keys it expects, matching the neighbours.

For types I reuse what exists where it fits. The viewpoint list returns TranscriptBean.DataBean.TransBean, the shape the tag page already renders, so the same adapter works. The free-code authority reuses WelfareStocksBean.DataX, whose userAuthority is absent when the user has no right. The report detail is ReportBean.ReportData, the element type of the report list. That leaves new beans for the header, the stock package page and the course page: NewGuestInfoBean, GuestJinGuBaoBean and GuestCourseBean. They need imports here and need to exist with getList and isHasNextPage, as the fragments use them. TranscriptBean is probably already imported, since the file refers to it elsewhere; that still needs a check.

Callers must handle the edge cases. The viewpoint fragment treats a page of fewer than 4 items as the last one. The list fragments guard against a null data or list. A test should pin each endpoint path and HTTP method. It should also check that the map keys reach the query or form body unchanged, and that a response decodes into the stated bean type.